The action that clears offline songs and then reports the result does not line up with the code that calls it. Its state parameter and message callback are declared with types the cache-clearing task does not pass, and its coroutine marker is held in the wrong type. The action should build and accept exactly the callback and state that the offline-cache clearing path hands it, so clearing can finish and report back.

Right now `ClearOfflineSongsAction` imports `MutableState` from `runtime` rather than `androidx.compose.runtime`, declares `showMessage` as a `functions.OneArgFunction`, and stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `CoroutineSuspendedMarker`. That local cannot hold a `CoroutineSingletons` value. The caller, `clearSongCacheTask`, passes an `i4.c_2` as the result callback and a `g1_2` as the done flag. Elsewhere a Compose `MutableState<Boolean>` is cast to `h0.g1_2`, so `g1_2` is probably the Compose state type. That makes the Compose import the one to use. I could wrap the callback in a `OneArgFunction` at the call site, but the surrounding code uses `i4.c_2` throughout. Changing the field and constructor to `i4.c_2` is the smaller, consistent fix. Typing the local as `CoroutineSingletons` matches what it holds.

The behaviour should stay as it is. The class comment says the action never suspends, and the flag is cleared before the message so the busy state ends even if `showMessage` throws. After this, the `OneArgFunction` import may be unused, which needs a look. A test should call `invokeSuspend(Unit)` with a fake callback and a state. It should check that the flag goes false and the callback fires once, and that the flag is still cleared when the callback throws.